DisplayedAmount does not build cleanly against the rest of the project. It has no import for the Kotlin intrinsics it uses and calls them through an unclear short name. It also calls a base-unit conversion on the unit. It should use the standard null-check helper and the unit's conversion to grams, matching the other model classes.

Today the constructor checks displayValue and unit for null through Intrinsics.b, with no import of kotlin.jvm.internal.Intrinsics. getBaseAmount parses the text with Double.parseDouble and passes the result to unit.toBase. The short helper name is unclear. The other classes changing alongside this one (SportInfo, CalorieNeeds, Broadcaster, CaloricUnitSettings) move to Intrinsics.checkParameterIsNotNull with an explicit import. Keeping this class on the old spelling would leave it inconsistent and probably failing to compile. The unit's conversion is probably called toGrams now, so toBase needs to become that. CalorieUnit still needs a look to confirm the method and that it converts into grams.

Behaviour stays the same apart from naming. Null arguments are still rejected with the same parameter names, and an unparseable displayValue still throws NumberFormatException. I'm keeping that as it is. A test should pin down that a null displayValue or unit is rejected. It should also check that getBaseAmount returns the parsed number run through the unit's gram conversion, and that non-numeric text still throws.